In TestServerConfigMapper, the loop that parses server locations uses the unclear locals `i2` and `jSONObject`, which makes the parsing hard to read. Give them descriptive names so the code matches the clearer mappers elsewhere. Behaviour must stay exactly the same.

The loop in TestServerConfigMapper steps through `jsonArray` with an index `i` and a lookahead `i2 = i + 1`. For each element it reads the latitude and longitude as doubles and the server as a string. It builds a `ServerLocation`, adds it to `arrayList`, and stops once `i2 >= length`. The names `i2` and `jSONObject` say nothing about their purpose, so I'll rename them to `next` and `jsonObject`. This matches the naming cleanup in the sibling mappers, where `jSONObject` becomes `json`.

I'm keeping the while(true) loop and its break exactly as it is rather than turning it into a plain for loop. Rewriting it could quietly change what happens at the edges or on exceptions, and this change should be a pure rename. The `JSONException` catch still needs a look to confirm its fallback stays as it is. Existing tests should still hold: a single element is parsed once, and a missing "server" still makes the whole call fail.